The book reader screen is moving to a new ad-supported reader activity, but the catalog tab still assumes the old reader. Tapping a chapter from the book-details catalog opens the old reader. The catalog also only reacts to purchase and subscription updates when the old reader hosts it, and only refreshes its reading position when it was opened from the old reader. The catalog should work fully with the new reader: chapter taps open it, and while it hosts the catalog, chapter purchase state and read-progress refresh keep working.

In CatalogFragment, ReaderBookActivity is referenced in three places. First, a chapter click, when catalogFrom is "BookDetailsActivity" and the chapter list is non-empty, builds an Intent to it with book_id, an empty book_title and from_type "CatalogFragment". Second, the subscription event handler applies its changes only when getActivity() is an instance of it. For type 1 it marks the chapter whose sort equals chapterIndex as bought. For type 2 it marks every chapter bought. Any other type marks every chapter free. Third, setUserVisibleHint reloads the current read progress only when catalogFrom equals the literal "ReaderBookActivity". The reader is now AdBookReaderActivity and all three need to point at it. Otherwise taps open the wrong screen, and the purchase updates and progress refresh silently stop once the new activity hosts the fragment.

I am switching the import, the Intent target, the instanceof check and the string literal together. The literal is fragile. It has to match exactly whatever value the reader puts in catalogFrom when it opens the catalog. So I need to check that the new reader passes "AdBookReaderActivity" and not the old name. I could derive the literal from the class's simple name. But the neighbouring "BookDetailsActivity" check is also a plain literal, so for now I'll stay consistent and confirm the sender side instead.

The same swap is needed in CatalogBookmarkFragment. It is also needed in the dynamic and artist detail screens that open the reader, and in RewardBottomDialog, whose page attribution keys off the host activity type. I'll search the project for any remaining references. Tests should cover three things. A chapter tap from book details should launch the new activity with the same three extras. A type 1 event hosted in the new reader should mark only the matching chapter, and type 2 should mark all chapters. Becoming visible with catalogFrom set to the new name should reload the progress.